Throughout the app's code-built screens, text sizes are set by passing a bare 0 as the unit to TextView.setTextSize. It only works because 0 happens to mean raw pixels, and in a few places there are comments explaining that very fact. A reader cannot tell the unit without looking it up, and the screens do not all read the same. I want every such call, in the package detail screen and the other views, to state plainly that the size is in pixels. What appears on screen must not change, since the values already come out of Util.getPxSizeFromStandDp as pixels.

In this package detail screen, every TextView built in code gets its size through setTextSize(0, Util.getPxSizeFromStandDp(n, 0)). The screen is OthersPclDetailView, which extends BizBaseView. The calls cover the package number, the shipment type, the created / total weight / charge weight / shipping price label and value pairs, and the "Cancel Package" button. They also cover the "Orders" and "Note" section headers, each order's number and product name, and the note creator, remark and create date. The first argument is the unit. Android defines 0 as the complex unit for pixels, so the size is applied exactly as Util returns it, with no further scaling. The behaviour is correct. The code just doesn't say so.

That is the real problem here: a magic number. Someone reading setTextSize(0, …) has to know the TypedValue constant table to see that 0 is pixels and not some default. Elsewhere in the project people have written comments to explain it, as in AcknowledgeView and FromPclOrderDetailView. That is a sign the literal keeps confusing readers. A single-argument setTextSize is also easy to reach for here, and it would read the number as sp and scale it a second time. A named unit makes the intent plain and helps stop that mistake from creeping in.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of 0 at each call, and to import android.util.TypedValue in this file. I considered a helper on Util or BizBaseView that wraps "set the text size in standard dp". That would shorten the calls, but it adds a new API and pulls this cleanup into a wider refactor. The Util helper already converts dp to pixels, so the only thing missing is a readable unit. I'll also leave the rest of each call alone: the dp values 10, 12, 14 and 16, the second argument 0 to getPxSizeFromStandDp, and the trailing whitespace. None of them are the subject of this change.

For edge cases: COMPLEX_UNIT_PX equals 0, so the calls compile to the same thing and the rendered size cannot change. I have to take care not to swap in COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP by mistake. Either of those would scale an already-scaled pixel value again, and the text would look much bigger on dense screens. Some calls sit inside loops over orders and remarks, and one sits inside a conditional branch for the cancel button. Each one has to be caught, and a text search for setTextSize(0 is the dependable way to find them.

The same pattern runs through the other views: BindFacebookView, LoginView, AcknowledgeView, BizBaseView's header labels, MtrDatesView, FromPclOrderDetailView and probably more. Each needs the same swap plus the import. Once the constant is spelled out, the comments that explained "unit 0 is pixels" say nothing new and can go. After editing, I should search the project again to confirm that no setTextSize(0 remains. I should also check that any uses of the second argument to getPxSizeFromStandDp are left alone.

No behaviour changes, so there is little to test at the unit level. A useful check would be to build one of these views, read a TextView's getTextSize(), and assert that it equals what getPxSizeFromStandDp returns for that dp value. That pins down that the size is still taken as raw pixels and never scaled twice. Beyond that, a quick look at the detail, login and dates screens on devices with different densities should show text the same size as before.